The favorite service caches its presenter and the activity it was built with, and rebuilds them only when the presenter is missing or that activity or its fragment manager is destroyed. When the user moves to another screen and adds or removes a favorite there, the service keeps using the old activity that is now underneath. Any UI from the favorite flow then attaches to the wrong screen. Adding and removing favorites should always work against the activity currently on top.

In addFavorites and removeFavorites, the presenter is rebuilt only when favoriteHelper is null, the cached activity is destroyed, or its supportFragmentManager is destroyed. A living activity buried under a newer one passes all three checks. So FavouritePresenter keeps the stale activity and works through that screen instead of the visible one. The fix is one more condition: ActivityHolder's current topActivity is an AppCompatActivity and is not the same instance as the cached activity. I compare by reference with !== because the question is identity, not equality.

The `is AppCompatActivity` guard matters. If the top activity is some other kind, I don't want that check to be the thing forcing a rebuild, because the cast in the rebuild would throw. That cast can still throw on the older conditions, and the existing comment already says so. A null top activity also fails the `is` check, so it triggers nothing new. The class doc comment needs updating to mention the new rebuild case for add and remove. Other methods in the class that use the cached helper should probably be reviewed to decide whether they need the same check.

Tests should cover three cases. A different AppCompatActivity on top causes a rebuild. The same activity on top reuses the cached presenter. A non-AppCompatActivity on top, with a valid cached activity, does not cause a rebuild.